The coordinates widget shows a wrong north value: its Swiss-grid northing is computed with a cubic latitude term where the published formula uses a square, so positions are off. Separately, on newer Android versions the widget's refresh button and the service's notification can fail to build their tap actions. Both should work correctly.

The northing routine converts to auxiliary values (longitude becomes (longitude - 26782.5) / 10000) and then evaluates the polynomial. The fourth term, 76.63 times latitude cubed, is a typo: the standard approximation uses 76.63 times latitude squared, with 119.79 times latitude cubed as the separate last term. As written, the cube appears twice and the square is missing, so every north value is shifted. I only change that exponent and leave the other coefficients and the easting routine alone. A test should check the northing for a known reference point against a value computed independently from the standard formula.

The refresh button's PendingIntent.getBroadcast passes only FLAG_UPDATE_CURRENT. Newer Android releases require an explicit mutability flag, and creation probably throws when the app targets them. Nothing needs to fill in this intent later, so I make it immutable rather than mutable. The same fix is needed in CMDService's getActivity call. FLAG_IMMUTABLE first appears in API 23, so I still need to check minSdk. A test should run the widget update and confirm that the click intent exists.